The UI tests cannot drive a user's own match all the way through. There is no shared step that takes the match screen from kick-off to the score it hands back. New tests for qualifier and custom-tournament manager mode need this so they can check that the score gets recorded.

CupSteps already holds the shared Robolectric steps: choosing a competition, touching views, tapping rows, and simulating until an end within 300 steps. Nothing in it plays a match that the manager controls. The new QualifierTest reaches the match screen through btnPlay. It then needs the result Intent to feed back into the centre with receiveResult and to compare HOME_TEAM_SCORE against the recorded MatchResultModel. Writing those clicks into each test would duplicate them, so I'm adding one static helper next to the others.

The helper starts play by clicking playbackLayout and then clicks skipButton. A drawn knockout can open the shoot-out guide, so inside AppStart.waitFor I call confirmShootoutGuide on every poll. Polling stops once shadowOf(match).getResultIntent() is non-null, and that Intent is what the helper returns. Waiting on the result intent is sturdier than counting idles, because the number of idles depends on whether a shoot-out happens. I need to import android.content.Intent. The qualifier test should show that the returned score is the one the centre stores.